Family managers cannot review pending join or quit applications from the app. The shared family task only supports detail, joining, sign-in, quitting, roles, medals, the announcement and joining by link. Managers need to fetch the list of applications and refuse one.

FamilyMedalListTask picks an endpoint by an integer action code, and the family id always comes first among the params. Today it handles 1, 2, 3, 4, 9, 82, 84 and 85. Any other code falls to the default branch, which returns null, so a review screen has no request to run. Rather than write a separate task class, I am adding two more codes to the same switch, because the family screens already drive every family call through this one task. Code 86 posts to /getFamilyApplyList with the family id and a type from arg(params, 1), where the type tells join from quit. Code 87 posts to /refuseFamilyApply with the family id and the target user as touserid.

I am also updating the class comment so it lists the two new codes and their params. Replies still go to onResult under "resultStr". The screens that start these codes still need checking. I am not sure how arg behaves when the second param is missing, so that needs a look too. A test should check that 86 and 87 reach the right paths with the right form fields, and that an unknown code still returns null.